The single-fragment base activity, and the screens built on it, talk to the support library through one-letter names such as `e`, `s`, `a(...)` and `f().a(true)`. This hides what the code does, and it breaks as soon as the app builds against the real support library. The screens should use the library's proper activity, action bar and fragment-manager APIs, and behave as they do today.

Today SingleActivity extends a class called `e` and gets a fragment manager typed `s` from `e()`. It calls `a(mSettingToolbar)` and `f().a(true)` on the toolbar. It looks up `fragmentManager.a(R.id.fragment_container)` and, when that returns null, adds `createFragment()` through `a().a(...).b()`. The call sites make the meaning clear: set the toolbar as the support action bar, enable the home-as-up arrow, find the fragment in the container, and otherwise begin a transaction, add the fragment and commit it. I map each one to its real name: AppCompatActivity, FragmentManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), findFragmentById, and beginTransaction().add().commit(). I keep the logic the same, including the null check on the action bar and creating a fragment only when the container is empty, so a recreated activity does not stack a second fragment.

The same names appear in other activities. SearchActivity.onBackPressed uses `e().a(...)`, and SettingActivity uses `a(...)` and `f().a(true)`. Both need the same mapping, and I should check the rest of the project for leftovers. PlaylistActivity and SpotlightOnViewAllActivity rely on getToolbarTitle and createFragment, which keep their signatures. A test should check three things. First, rotating a SingleActivity subclass leaves exactly one fragment in the container. Second, the toolbar shows the subclass title. Third, the up arrow is enabled.